Many encoders, including NullGuardSerializer, register a RenderOptions descriptor chain in their static initializer. Their comments say the chain is only built and checked and the result is not kept. Loading these classes should validate the chain and leave no registration behind, so class loading stops changing shared descriptor state.

Right now the static block in NullGuardSerializer builds a four-level chain and passes it to FieldDescriptors.register. The chain starts with ExtensionFieldFactory(1) wrapped by FieldDescriptors.annotate for RenderOptions. Each outer level adds FieldDescriptors.withTag with tags 2, 3 and 4, then annotates again. The name register suggests the chain is probably stored somewhere, which contradicts the comment above the block. I could delete the static block, but then a malformed chain would no longer fail at class load. So I keep the exact same argument expression and hand it to GeneralUtils.validateMap instead. I still need to confirm that validateMap only checks the map and does not store it.

The same pattern appears in the other encoders, with chains one to four levels deep. Some of them use FieldSpec or TagDescriptor as the innermost value, and some use local Class variables, so every one needs the same swap. A failure during validation should still surface as an error at class initialization. A test should load the class and confirm that no new descriptor registration appears. A second test should build a broken chain and confirm validation still rejects it. Encoding behaviour stays untouched: per the comment, it throws NullPointerException for null input and ClassCastException otherwise.